The detail-screen test for the in-page upload bridge only checks that a malformed request is ignored. It never checks that a well-formed request made afterwards still opens the picker, or that a second malformed request stays silent once a real dialog has been shown and closed. It also opens the screen only through the full list-to-detail navigation, with every field filled in. The test should cover the bridge across a sequence of calls and open the screen from a minimal launch carrying just id, page URL and resolution.

Right now the test sets up a plain list Activity and calls PageNavigator.toVideoDetail with id, title, video and cover URLs, page URL, duration, category and resolution. It then builds VideoDetailActivity from the captured started intent. After that it sends nativeUploadImage a broken JSON payload and asserts that ShadowDialog.getLatestDialog() is null. That proves only the first rejection. A bridge that stops answering after any bad payload, or one that reopens a stale dialog, would still pass.

I'll build the activity directly from an Intent on the application context with only "id", "web_url" and "resolution". That shows the page and its bridge work without the other extras, and it drops the dependence on the navigator. Then I'll extend the sequence. First a valid "onPic" request with a real upload_url pointing at the backend and limit 1, which should leave a dialog I can dismiss. Then another malformed "onPics" call. The waits of just over a second between calls are there because the bridge probably ignores calls made too close together. Without them the second and third calls could be dropped for that reason alone, not because of the payload. I still need to confirm the exact interval in VideoDetailActivity.

After a dialog has existed, getLatestDialog() keeps returning it even once dismissed, so a null check no longer works. The last assertion has to be that the latest dialog is not showing. The test also needs Intent, RuntimeEnvironment and assertFalse imported if they aren't already, and the Activity import may become unused. No production code needs to change.